The member screen no longer builds. The data-binding class for activity_member now names its views after their layout ids: rvPlans, rvBenefits, toolbar, tvTitle and the notice switcher. MemberActivity still asks for rvProduct, rvEvaluate, topBar, marqueeContainer and tvAgreement, and none of these exist any more. I want the activity to compile again and behave as before. The plan row should scroll horizontally without item animations, the benefits list should be a vertical list, and the top bar should sit below the status bar. The scrolling notice and the tappable agreement link should still work.

MemberActivity sets up several views in its setup method and in adjustTopMargin and buildMarqueeData. It puts the MemberAdapter on a horizontal RecyclerView with no item animator. It puts MemberEvaluateAdapter on a vertical list and sets the top bar's top margin to ScreenUtil.getStatusBarHeight(). It gives a TextSwitcher to MarqueeHelper and sets LinkMovementMethod on the agreement text. All of this goes through binding fields that the binding class has dropped, so the real problem is a naming mismatch between the activity and the binding.

I will point each call at the matching field that now exists. The plans adapter goes on rvPlans and the evaluate adapter on rvBenefits. The margin code uses toolbar. I could put the old names back on the binding as aliases, but the binding is meant to mirror the layout ids one-to-one, so changing the callers is the cleaner fix.

Two mappings need a check against the layout. For the marquee I plan to use tsNotice. I think it is the TextSwitcher that MarqueeHelper expects, but I still need to confirm its type and id in the layout. For the link text I plan to use tvTitle, which is a TextView. I should make sure that this is really the view whose text holds the agreement spans; otherwise the links go dead with no error. The binding has also renamed mViewModel to viewModel. If the activity or other callers read that field directly rather than going through setViewModel, they need updating too.

A test should launch MemberActivity and check these points:
- rvPlans has a horizontal LinearLayoutManager and a null item animator.
- rvBenefits has a vertical LinearLayoutManager.
- The toolbar's top margin equals the status bar height.
- tvTitle uses LinkMovementMethod.
- The marquee builds without throwing.